When I go back to a previous question, the description area shows the question's content type instead of its description text. If the content type is empty, it can also hide a real description. Going back should show the question's actual description, the same way other navigation does.

In PreviousQuestionListener, when the user steps back, the code checks questions2[questionIndex - 1].getContentType() for null or empty. If it has content, it makes descriptionWebView and rootView visible and builds the HTML from that same content type, between RatingDao.getTextHtml("") and StatsSummary.getPageWrapper(""). The comment above it says the block is meant to show the question description only when it has content. So both the guard and the appended text read the wrong field. Users see a content-type string, or nothing when a description exists but the content type is empty.

The fix is to read getDescription() in both the null/empty check and the append, and leave the HTML wrapping as it is. The next-question path and any other place that renders descriptions probably need a look to confirm they use getDescription(). A test should step back to a question that has a description and an empty content type and check the description is rendered. It should also check that a question with no description does not reveal the web view through this branch.